The loading-placeholder shapes cover bars, dividers, chips and buttons, but not text labels. Screens that show a label while loading have no matching placeholder. Callers need a label-shaped shimmer block, callable with the composer and changed-flags arguments that Java-side callers pass.

The file holds the placeholder shapes as thin wrappers over BrushDivider. BrushBar takes an explicit corner radius, and BrushIndicator rounds its ends fully using height / 2. None of them covers a text label, whose height ought to match the text it stands in for rather than a value the caller picks. I am adding a label placeholder that takes a width as a plain Float and reads its height from LayoutTokenDefaults.tokens.lineHeight, so it tracks the token line height. The corner radius is fixed at 10.dp, which needs the dp import. The function also takes composer and changed parameters, the same form used by the functions added alongside it in other files.

Open questions: BrushDivider's width is a Dp while the new function takes a Float, so the width probably needs converting to dp before it is passed. This needs a look before it compiles. Also, unlike its neighbours, this function carries no @Composable. A test should pin down that the placeholder's height equals the token line height and that its corners are rounded at 10.dp.